The order tickets pager no longer builds against the reworked store and ticket APIs. The store base class, the ticket model, the sub-state helper, the tickets service and the logger have all changed shape, and this presenter still uses the old names. There is also a visible bug in the "all tickets from this order" list. A ticket that appears in both the general ticket stream and the order/active ticket stream is listed twice, so the user swipes through the same ticket more than once. The presenter should compile again and show each ticket of the order exactly once.

For ALL_TICKETS_FROM_ORDER, the presenter combines two ticket streams through c_2.a. One is observeTickets. The other is getTicketsInOrder. It narrows both to tickets whose order matches presenter.orderId, maps them to externalId, and concatenates the two lists with allIds first. Nothing removes overlap, so any ticket present in both sources appears twice. The second branch switchMaps over server time and keeps only tickets whose sub-state is Activated, RecentlyActivated, NotActivated, Suspended or Ineligible. The resulting ids feed a ReducerStore whose initial state is Loading.

Much of the work is forced by the API changes around this class. The store base class now exposes the store through an overridden stateFlow() function instead of an overridden property, and the presenter calls clear() instead of onCleared(). The SignInStore and TransitSecurityViewModel changes follow the same pattern, so I keep the ReducerStore in a private val named store and return it from stateFlow(). The state listener has become an assignable stateListener property. I set it to a lambda calling logger.o, the same logger call ListViewModel wires up. On the ticket model, the order's id is now order.id and the ticket id is id instead of externalId. The sub-state helper is now resolveSubState, the combiner call on c_2 is combineLatest, and the service's second stream is observeActiveTickets. I still need to confirm that observeActiveTickets emits the same kind of ticket list the destructuring expects.

For the duplicates, I considered dropping one of the two sources. The code clearly wants the union, though: the second source can carry tickets the first one lacks. So I apply distinct() to the concatenated list. Kotlin's distinct keeps the first occurrence in order, so ids from allTickets keep their leading positions and orderTickets only contributes ids not already present. Paging order therefore stays stable for the common case. Duplicates inside a single source collapse too, which is also right for a pager. The status filter and the switchMap over server time stay as they are apart from the helper rename. The when over ActivationStatus still has to be exhaustive against the renamed helper's return type, which is worth a compile check.

One thing needs care: the "joined as is" wording in the inline comment no longer matches a de-duplicated result. A later reader could take it to mean duplicates are intended, so I will keep that in mind.

A test for the ALL_TICKETS_FROM_ORDER path should feed a ticket of this order into both streams and assert it appears once. It should also check that ordering keeps allTickets ids first, that tickets from other orders are excluded, and that an empty second stream still yields the first stream's ids. A second test should check that expired, refunded, cancelled and unknown tickets are dropped by the server-time filter, while the other five states are kept.